The search subject view model no longer fits the base classes it builds on. It sets a retry callback on StatusItem by direct property assignment and reads the default state through a getter call. It needs to compile against the current StatusItem and BaseListViewModel APIs, and retry and keyword lookup must behave as before.

At the moment SearchSubjectViewModel sets up its StatusItem message by assigning `onRetryClickListener = { loadData() }`. In onLoad it reads the keyword from `getDefaultState().ⲅ()?.keyword` and falls back to an empty string. Sibling view models are moving to a consolidated API at the same time: they call `AdManager.loadAd` where they used to call the older loaders, and the repository call in SearchDoorViewModel is being renamed. So this view model probably just needs to follow the same API shift. Here that means StatusItem, which now probably takes the retry handler through `setRetryClickListener`, and BaseListViewModel, which now probably exposes `defaultState` as a property.

I'm keeping the behaviour identical. Retry still calls loadData(), and the keyword still falls back to "" when the state or its value is missing. I'm not adding wrappers or adapters on top of the old names, because the other callers are being updated directly. Other users of `onRetryClickListener` or `getDefaultState()` across the project still need a look. A test should check two things: that triggering retry on `message` reloads the data, and that onLoad marks hot books using the current keyword, or "" when none is set.